Cache-line waves are never released today. Once a wave is assigned to a cache line, that line stays occupied until someone resets it by hand. We need automatic release of an occupied wave in four cases: the operator presses the line's clear button, the box count reaches the configured maximum, the configured maximum minutes have passed since the zone was last updated, or every task of the wave is finished. Each release should be recorded with its reason. We also need a daily clear that frees every wave still holding a line, so lines and their secondary sort slots come back into use.

WaveInfoManger currently only writes a zone's box count from PLC reads. Nothing ever takes an occupied wave back off a cache line. The SyncWaveTask and SyncWaveClearTask jobs need something to call, and right now no such entry point exists. To fill that gap I give the manager two public methods. autoHandle serves the frequent check and clearWaveData serves the daily clear. Both go through a private freeWave helper that does the release and logs it.

For autoHandle I iterate over DatabaseManager.queryCacheLineWaveInfo. That returns zones whose waveID is non-null, not empty, and not the CONFIG_CPC_WAVE_WAIT marker, so idle lines are never touched. The conditions are checked in a fixed order and only the first match applies. First is the clear button equal to CONFIG_CPC_CLEAR_BUTTON_EXECUTE_COMMAND, giving the MANUAL type with task status 6. Next is barcodeCount >= getCacheLineMaxCount, giving MAXIMUM with 5. Then comes elapsed time since lastUpdateTime >= getCacheLineMaxTime() * 60 * 1000L, giving OVER_TIME with 3. Last is isWaveTaskFinished, giving FINISH with 4. The order matters because an explicit operator action should win over the automatic reasons, and it keeps the recorded freeType deterministic. I guard against a null barcodeCount and a null lastUpdateTime so a half-filled row can't throw and stop the loop for other lines. isWaveTaskFinished requires at least one task and all tasks at status 2. That way an empty, young wave is not freed the instant it is assigned, and the test relies on exactly that.

clearWaveData frees every occupied zone as OVER_TIME with status 3. It does no checks, because the daily clear is meant to empty everything still held.

freeWave converts the zone's lineID to the slot number with NumberUtils.toInt, since the cache line ID doubles as the secondary sort slot. I delegate to DatabaseManager.freeCacheLineWave with the zone, slot, free type and task status. That method still needs to be written. It should reset the zone to Waiting with barcodeCount and clearButton at 0, write the release record with its freeType into tt_record_cache_secondary_slot, and set the wave's TaskStatus. I chose not to put slot queue handling here; returning the slot to its queue stays with renewSlotQueue in SyncSecondarySlotTask, so slot state is managed in one place. A non-numeric lineID would give slot 0, which I should keep in mind. I fetch beans through SpringUtils to match how the class already works.

The test should seed line 357 with a wave that has its clear button pressed and an unfinished task. After the SyncWaveTask runs, it checks that the zone is back to Waiting with its counters zeroed, the record says MANUAL, and the task status is 6. Then it assigns a fresh wave with no tasks and a current lastUpdateTime. The frequent check must leave that wave in place, and the daily clear must release it with the overTime type.